The text fields in the chat-room screen and the contact options form have misleading names. The field that holds a room password is called roomNameField, the confirmation field is called passwordField, and the SMS invite phone number lives in jidField. Rename them to say what they hold, with no change in behaviour, so that code and tests are easier to read and less prone to mistakes.

In ChatRoomScreen, page 4 sets a room password. It builds roomNameField with string 143 and then passwordField with string 145. On submit it requires both to be non-empty and equal, then calls selectedRoom.setPassword with the first one. Page 8 asks for a password to enter a locked room and reuses roomNameField for that. So "roomNameField" never holds a room name. The fix is to rename the first field to passwordField and the second to repeatPasswordField. Page 8 then also uses passwordField, and the onItemFocused calls in the validation branches follow the new names. The fields are reflected by name in RoomsTest, so its type(...) calls have to move to passwordField and repeatPasswordField in the same step.

ContactOptionsForm has the same problem in mode 12 (SMS invite): the phone-number field is jidField. I will rename it to numberField everywhere it appears, which is the declaration, construction, blank check, sendSmsInvite, and saving numberText. ExtrasTest reaches it by name too, so it changes with it. The tests should still check that a wrong password is refused and the right one enters, that mismatched passwords bring up the error dialog, and that an empty number shows alert 273.